The `IncorrectConstraintException(ArrayList)` constructor does not compile, because its `super()` call is not the first statement. The class needs to compile again. Calling this constructor should still log the "Shaking error" message and throw a `RuntimeException` on every call.

The constructor currently opens with an `if (true)` block that logs through `android.util.Log.e` and throws a `RuntimeException`, and only then calls `super()`. The comment says the wrapper keeps `super()` reachable. But javac rejects any explicit constructor call that is not the first statement, so reachability is not the problem: the class fails to compile no matter what. The fix is to make `super()` the first statement. The no-argument `Exception` constructor then runs briefly before the block logs and throws. Callers see the same behaviour they were meant to see. I also rewrite the comment so it describes the new order instead of the old reachability argument.

Once nothing follows the throw, the `if (true)` wrapper has no real job. I keep it because it is harmless, and the same shape probably appears in other stubs in the project, which I still need to check for the same ordering mistake. A test should confirm two things. The class compiles. Constructing it with any list, including an empty one, throws a `RuntimeException` whose message names the missing `void <init>(java.util.ArrayList)` method.